The random-practice question screen has several display and answer bugs. Single-choice questions with two or three options still show the unused radio buttons. The "考点还原" (knowledge-point recap) line should show the "[考点还原]" label in red, but it appears as plain text. On multi-choice questions, a second submission can include letters that were selected earlier. When F is a correct answer, choosing it is not marked green, and F can go unmarked entirely depending on option E. Each question should show only its own options, its styled recap, its current selection and correct F marking.

When a single-choice question has two options, the code sets text on mRbA and mRbB but hides mCkC, mCkD and mCkE. With three options it hides mCkD and mCkE. Those are the multi-choice checkboxes, so the radio buttons that are meant to go away stay visible. The fix is to hide mRbC, mRbD and mRbE in those branches. The four-option branch and the rest of the radio handling I leave alone.

The recap text builds a SpannableStringBuilder with the label "[考点定位]" and colours characters 0 to 6 #fe5e62. Right after that, mTxKdhy.setText is called again with the plain string "[考点还原] " plus the reduction, which discards the span. The label the screen should carry is "[考点还原]", so I put that label into the builder and drop the second setText. The range 0 to 6 covers the bracketed four-character label, so the colouring still fits.

For multi-choice (getTopQuestion() == 2), ckA through ckF are only ever set to ",A" and so on when a box is checked, and are never cleared. They are probably fields, so a value from an earlier submit or question survives, and unchecked letters leak into the built answer. Resetting all six to empty at the start of the branch fixes that without changing how the answer string is built.

In the result marking, the F case hangs off the same if/else-if chain as E and only handles "F is correct but not checked". So when E's branch matches, F is never looked at, and a correctly chosen F never gets the green colour and zqq drawable. I close the E chain and give F its own if/else-if, following the pattern the other letters appear to use: checked and correct gives green and zqq, unchecked but correct gives green and wxzyq. I still need to check whether the A–D blocks share the same chaining problem. Tests should cover several cases: two- and three-option single-choice questions show only the matching radio buttons, and the recap label is coloured. Two multi-choice submits with different selections should produce independent answers. An answer containing both E and F should mark both letters, whether or not F was checked.